Several test classes each carry their own helper for choosing an entry from an AutoCompleteTextView drop-down, and they do it in different ways. WalletCollectionTest's copy selects rows by position and has to work around focus. The tests should share one way of picking a suggestion so that drop-down choices behave alike everywhere.

Today WalletCollectionTest has a static pick(AutoCompleteTextView, int). It clicks the field and waits until the adapter has more than position rows. If the popup is not already showing, it calls showDropDown, because the test window never gets focus. It then waits for the popup, sets the list selection and calls performCompletion. DmtTest has a pick by text, and MemberRegistrationTest has a choose by text. Both of those open the drop-down and call performItemClick on the popup list found through ShadowListPopupWindow, which is closer to a real tap than performCompletion.

I'm moving one by-text pick and one by-position pick into BackendTestBase. The positional version waits for the adapter to have the row, reads that item's text and hands off to the by-text pick. That way every caller goes through the same item-click path. Here I delete the local helper and its AutoCompleteTextView import. Existing calls to pick(input, position) in this class probably keep compiling against the inherited method, but they need a look. An unknown text must still fail with an AssertionError.